The note detail screen refers to the image-loading library through unclear short names: a loader class imported as `d_2`, fetched with `a()`, and a scroll listener `core.d.c`. These should become the library's real public names, `ImageLoader.getInstance()` and `PauseOnScrollListener`, matching the rest of the app.

In `NoteDetailActivity`, `initImageLoadListener` builds `scrollListener` as `core.d.c(d_2.a(), true, true, imageListener)`. The loader comes from an import of `core.d_2`. Those short names are unclear and they don't match how the library is reached elsewhere. Other screens, such as the service choose list, already hand `ImageLoader.getInstance()` to the same scroll-listener type. The wider effort moves call sites onto the library's documented API, `PauseOnScrollListener`, `displayImage`, `cacheInMemory` and so on, though `AroundAdapter` still builds a `b_2`, so this activity should follow to match them.

I'll swap the import for `ImageLoader` and construct `listener.PauseOnScrollListener` with `ImageLoader.getInstance()`. The flags keep their positions, both `true`, and `imageListener` stays as the delegate. A wrapper would only hide the naming further. I'll also check the rest of the file for any other `d_2` usage. A test should confirm the listener still pauses loading while scrolling and still forwards scroll events to `ImageLoadListener`.